The navigation code refers to the single nav controller as NavHostController but also under the extra aliases ConversationRouter and AppNavigator, and it keeps an unrelated CockpitSnapshot alias. That makes one type look like several and misleads readers. Everything should name the controller by its real type.

Today the file with the Destination and tab types declares ConversationRouter and AppNavigator as typealiases for NavHostController, plus CockpitSnapshot as an alias for String. The rest of the navigation code uses whichever alias fits its context. In ActionDispatcher, case 3 casts the target to ConversationRouter and then builds a route from the fixed prefix and the raw id. ContentSlotLambda and ConversationNavContent take a ConversationRouter, while TabClickAction, BottomNavBarContent and NavHostTitleBar take an AppNavigator. Because these are aliases and not distinct types, nothing is checked at compile time. The names only suggest roles that do not exist. ConversationNavContent even calls its controller parameter viewModel, which is misleading, but I leave that rename for another time.

I remove the aliases rather than turn them into real wrapper classes, because no behaviour hangs on them. Each use becomes NavHostController, and files that lack the import get it. Removing CockpitSnapshot means any place that still uses it probably has to switch to String, and that needs a search across the project. Since only spelling changes, the compiled types stay identical. A build with every alias removed is the real check, and the existing navigation tests should still pass without changes.